If the sliding menu is closed and then reopened within a second, the map overlay disappears while the menu is still open, because the hide that was scheduled at close still fires. The overlay should stay visible whenever the menu is open, however quickly the user toggles it.

When the menu opens, SlidingMenuController makes mMapOverLay visible. When it closes, it posts a Runnable with a 1000 ms delay that sets the overlay to GONE. That delay is meant to outlast the 500 ms slide. Nothing cancels or checks that Runnable, so a close followed by an open within the second lets the stale hide run after the reopen, and the overlay vanishes under an open menu.

I plan to keep a counter that goes up each time the overlay is shown. The close branch captures its current value, and the Runnable hides the overlay only if the counter is unchanged when it runs, meaning no show happened in between. I could instead keep the Runnable and call removeCallbacks on reopen. That needs a field holding the posted instance and care around each open path, while the counter needs only one int field plus edits to the lines already there. Several quick closes are also fine: every pending hide whose show count is out of date becomes a no-op. A test should close, reopen within a second, wait past the delay, and check the overlay is still VISIBLE. A plain close should still end with the overlay GONE.